Two small readability problems sit in the capabilities parser. In the BoundingBox handler, the variable that holds the SRS/CRS attribute is named boundsValue, which suggests it holds coordinates. consumeText also uses a pointless temporary. Clean both up without changing what the parser does.

In the BoundingBox branch, which only runs when layerDepth > 0, the code reads the SRS attribute when getIndex("SRS") is not -1 and otherwise reads CRS. It passes that string to WmsBboxFormatter.parseSrid, then reads minx, maxx, miny and maxy as doubles. The variable holding the attribute is called boundsValue, but it holds a coordinate reference system name, not bounds. Next to the left/right/bottom parsing, that name is misleading. I'll rename it srsName, since it matches the attribute it usually comes from. The existing comment about WMS 1.1.x using SRS and 1.3.0 using CRS still fits as is.

In consumeText, I'll return the trimmed buffer directly instead of going through a temporary. Neither edit should change behaviour. The SRS-over-CRS preference and the trimming stay the same, so existing parser tests should pass untouched. If anything, a test should pin down that a 1.1.x BoundingBox with SRS and a 1.3.0 one with CRS give the same srid.